Date and time stamps built in the campaign history screen, and in other screens, follow the device's default locale. On devices set to a locale with non-Latin digits, the stamps come out in those digits. Stored and uploaded stamps should always use plain ASCII digits in the fixed yyyy-MM-dd patterns.

In CampaignHistoryAdapter, the popup builds two strings from Calendar.getInstance(). One is a "yyyy-MM-dd HH:mm:ss" stamp and the other is a "yyyy-MM-dd" date. Both use SimpleDateFormat constructors that take no locale, so the formatting symbols come from the device's default locale. For a locale such as Arabic or Persian, the digits come out non-ASCII. The comment's 19-character/10-character assumption might then still hold, but any server or parser expecting ASCII would reject the value. Pinning Locale.US on both formatters keeps the output stable, and the time zone stays the device default as the comment says. Locale.ROOT would also work, but I use Locale.US to match every other site I'm touching.

The same fix has to go everywhere a stamp is produced or parsed. That includes Utility.changeDate3 and currentDate10, AttendanceFragment, FeedBackFragment, MeetingFragment, PaymentFragment and ApplyLeaveFragment, so that what one screen writes the others can still parse. A test should set the default locale to one with non-Latin digits and check that the stamp stays in ASCII digits and has the expected length.